When a producer for a new group is first created, it is cached before it has started. Other threads can pick it up and send through a producer that is not running yet. If the start fails, that broken producer stays cached for good, so the group never recovers. Only started producers should be cached, and a failed start should be retried on the next call.

Right now, when `prodmap` has no entry for a group, I build a `DefaultMQProducer`, wrap it in `QProducer` and put it into `prodmap`. Only after that do I call `refer.start()` through `CallUtil.maskCall`. A thread that probably reads the map through a fast path outside this block can get the wrapper while start is still blocked, for example on the shared client instance, and send through an unstarted producer. Worse, `maskCall` swallows a failed start, such as the group already being held by another producer in the process, and the dead wrapper stays in the map. Every later send for that group then fails.

My fix is to put the producer into the map only after start succeeds, using the boolean that `maskCall` probably returns. On failure I hand the wrapper back to this one caller, so its sends return null as they already do for a bad producer, and I don't keep it. The next call then builds and starts a fresh one. The test should cover two things. First, a send that races a held-up start waits for it and then succeeds. Second, a failed start returns null once, and sends work after the conflicting producer shuts down.